In the live view's one-way and two-way intercom start methods, the microphone permission result goes into a throwaway local named `b` and is tested on the next line. That adds noise and an unclear name. Inline the check so the code reads directly, with no change in behaviour.

In both startOneWayIntercom and startTwoWayIntercom, after setVoiceDialog() passes and checkAudioPermission() runs, the code stores permissionIsGranted(RECORD_AUDIO) in a boolean `b`. It then branches on it to show the speed dialog (one-way only), start the presenter's intercom and set the voice talk view. Nothing else reads `b`. The single-letter name says nothing about what is being checked, and the extra line only gets in the way.

I'll put the call directly in the `if`. That keeps the same order: checkAudioPermission() still runs first, and the permission is still evaluated once. A better-named local would also work, but the method name already says what is checked. The same small cleanup fits the boolean `b` that only feeds the "isNeedCache" bundle extra in the alarm message fragment, so I'll fix it there too. There is no behaviour to test beyond confirming that intercom still starts only when RECORD_AUDIO is granted.